In the group members dialog, approving or rejecting a join request fails silently. If the server call errors, the admin gets no feedback. The list just reloads and the request may still be there, with no explanation. A failure in either action should show a short message to the user, using the error's text when there is one.

Both the approve and reject buttons launch a coroutine that calls repo.groupJoinReqHandle(gid, nick, approve) and then refreshes. After approval it runs reloadReqs() plus reloadGroupThread; after rejection it runs only reloadReqs(). The call's return value is dropped. It is probably a Kotlin Result, so any failure is swallowed. I plan to chain onFailure onto each call and show a Toast built from it.message, falling back to "操作失败". This needs a Context named ctx in scope. I still need to check that the dialog already has one, for example from LocalContext; if not, I have to capture it.

I keep the reloads running after a failure rather than returning early. A stale request list should still refresh, and the approve path still refreshes the group thread. I would avoid wrapping the calls in try/catch, since the result type already carries the error. A test should confirm that a failed approve or reject shows the toast with the server message or the fallback, and that a successful call shows no toast.